Several Robolectric test classes, including the live screen jobs test, each carry their own private copy of the same "wait until a condition holds, idling the main looper" helper. The copies have drifted in timeout and failure style. The suite should share one definition.

In LiveScreenJobsTest, the private waitFor polls the condition. Between tries it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It fails through check with "timed out waiting for $what" once its default 60000 ms timeout passes. Other test classes repeat this loop with small differences: 20000, 15000 or a fixed 8000 ms limit, assertTrue instead of check, a different order of sleep and idle, and in one case an extra idle after the loop. Those differences look accidental, and every fix has to be made in each copy.

I'll move one top-level waitFor into the standin package next to StandIns, with the same signature and 60000 ms default as this file's copy. Here I only delete the private function and import standin.waitFor, so this test behaves exactly as before. Classes that had shorter limits now wait longer before failing, which only matters when a test is already broken. One class also loses its trailing idle, so I should check that its assertions don't depend on it. The ShadowLooper import may now be unused in some files and needs a look. A passing suite is the check here.